Screens opened from an in-app notification currently give the user no sign of that notification's title or message. We want a shared way for an activity to show the notification's title and description, with HTML formatting, in a simple dismissible dialog. Nothing should appear when both fields are empty.

Today CommonUtil has helpers for subscriptions, purchased courses and rating counts, but nothing for the notification content a screen is opened with. Screens such as the new streak activity probably receive a title, a description, a type and a type name from the notification, and have nowhere to send them. I'm adding one static, @JvmStatic entry point so both Java and Kotlin activities can call it the same way. This avoids each screen building its own dialog.

The method returns early when both title and description are null or empty, so an ordinary launch shows nothing. Otherwise it builds an AlertDialog with the title. The description goes through the existing fromHtml, and the dialog gets a single "okay, got it" button that only dismisses it. I'm keeping type and typeName in the signature so callers can pass everything they have. They aren't used yet. A test should check three things: no dialog appears when both fields are empty, one appears when only one field is set, and HTML in the description is rendered. I still need to check that fromHtml copes with a null description.